The estimator screens style themselves from several different theme sources. Some use the `theme` package (`AppStyle`, `AppTheme`, `Theme`), some use `app.theme`, and some call accessors like `AppTheme.getColors()`. The estimator intro screen still reads its colors and typography from `AppStyle` in the old `theme` package. That screen, and the rest of the estimator flow, should take its styling from the single `app.theme2` theme. The goal is one consistent look and one place to change colors and text styles. Appearance should stay as it is now, apart from whatever the unified theme defines.

Right now the intro view imports `theme.AppStyle` together with `theme.AppTheme`, `theme.imagePlaceholder` and `theme.secondaryText`. In practice it reads everything through `AppStyle`. That covers the root column background, the bottom bar surface and the time card's container color, plus the `colors.textPrimary` and `colors.textSecondary` used for the card labels. Typography comes the same way: `body` for the HTML bottom text, `title` and `subtitle` in the header, and `label` for the time label. The `Color.secondaryText` and `imagePlaceholder` extensions also come from the old package.

The cause is plain fragmentation. The sibling estimator files mix `theme.*`, `app.theme.*` and getter-style `AppTheme.getColors()` and `getTypography()`. I'm moving them all onto `app.theme2`, which exposes `AppTheme.colors` and `AppTheme.typography` as properties plus the Color extensions. For this file that means swapping the imports and renaming every `AppStyle.` access to `AppTheme.`. The member names `background`, `surface`, `textPrimary`, `textSecondary`, `body`, `title`, `subtitle` and `label` stay the same. That only compiles if `app.theme2.AppTheme` really exposes those names and `app.theme2` provides `imagePlaceholder` and `secondaryText`. I still need to check that.

I could keep `AppStyle` as a thin alias over the new theme to reduce churn. But that leaves two names for one concept, which is the problem I'm trying to remove. So I'd rather move each caller directly. The old `theme.AppTheme` import goes too. The `title.copy(letterSpacing = 0.8.sp)` override in the header stays, and so do the hardcoded `Color.White` values.

The other files need the same work. Import-only moves cover `app.theme` and `theme` users, including the chapter bar extensions like `progressColor` and `skippedBorder`. The list composables switch from getters to properties. Their `VMDText` calls also change from `textStyle`/`textColor` to `style`/`color`, and the list view's `VMDLazyColumn` changes from `itemsViewModel` to `viewModel`. Those parameter names probably reflect a component API change, so I'll check they line up. In the video file, `theme.Theme` becomes `app.theme2.AppTheme`, so its usages need a look as well.

A test should pin down that the intro screen renders with the same background, surface and text colors and the same type styles as before. Screenshot tests of the intro header, time card and bottom bar would catch a token mismatch between the old and new themes. Compilation alone only catches missing names.